The generated accessors in the changelog document classes all declare their local `target` as null and then assign it on the very next statement. This adds noise to code that people read to learn how the store lookups behave. Each accessor should declare its local at the point where it gets its value, so the methods read cleanly. Behaviour must stay exactly as it is now.

In ChangeLogDocumentImpl, getChangeLog, setChangeLog and addNewChangeLog each declare a PvcsChangeLogSet `target` initialised to null. They then immediately overwrite it from get_store(): find_element_user(CHANGELOG$0, 0) in the first two methods, add_element_user(CHANGELOG$0) in the third. The null initialiser is never read, so it is dead. I will fold the declaration into the first assignment. In addNewChangeLog, the explanatory comment about appending sits between the declaration and the assignment, so it moves to just above the combined line. The same pattern appears in PvcsChangeLogSetImpl and PvcsChangeLogEntryImpl, covering both element and attribute lookups, and I am cleaning it up there as well so the files stay consistent.

I am not going further, for example by returning the store result directly in addNewChangeLog. Keeping the named local keeps every accessor the same shape. It also leaves room for the existing comments and null checks. setChangeLog still reassigns `target` inside its null branch, so the variable cannot be made final there.

The edge cases should behave as before. getChangeLog should still return null on an empty document. setChangeLog should still create the element on first use. A second addNewChangeLog call should still append a second changeLog, while getChangeLog still returns the first. A test should cover exactly these three cases.